The animation callback that saves an image still builds its io-then-main-thread pipeline on the project's own Observable type. The rest of the code is moving to standard RxJava, so this callback has to type against RxJava as well and keep compiling alongside the other migrated screens.

Today AnimationCallbacks imports app.rx.core.Observable. It wraps an ImageSaver, which blocks while downloading, in ApiResult, subscribes it on IoScheduler.SCHEDULER, observes it on MainScheduler.get(), and holds the result in an Observable variable. If ApiResult and its scheduling operators now produce an io.reactivex.Single, as the other migrated view models suggest, then assigning that result to the old Observable type no longer compiles. I'll switch the import to io.reactivex.Observable and type the local as io.reactivex.Single, written fully qualified the same way the sibling files do it.

Behaviour shouldn't change: the same saver, the same io and main schedulers, and results still come back on the main thread. I still need to check that the observer passed to subscribe accepts a Single subscription and that the disposable handling still lines up. The Observable import is probably left unused afterwards. A test should confirm that the saver runs off the main thread and the callback fires on it.